The key strokes in the fog-of-war instrument's hot key interface are built from bare integers like 65, 72, 80, 9 and 127. A reader has to know AWT's virtual key code table, or trust the comments, to tell which key each stroke binds. That makes it easy to pair a letter constant with the wrong code when someone edits a shortcut. I want every stroke to state its key by name so each pairing can be checked at a glance. The behaviour must stay exactly as it is: the same keys and the same Shift modifiers.

The HotKeys interface holds char constants such as TOGGLE_ROTATION = 'R' and TOGGLE_PUBLIC = 'P'. Next to them are KeyStroke fields built through CommonKeyboardShortcuts.normal or onShift, which take an integer key code. Right now those integers are literals. The class comment explains that for letters they equal the upper-case character, so 65 is 'A'. A separate comment block maps 10, 32, 9, 8 and 127 to Enter, Space, Tab, Backspace and Delete. The comments are there because the numbers mean nothing on their own.

The underlying problem is readability and the risk of mistakes during edits. The comments say pairs must change together. But checking that ksSNAPPING_ENABLE at 80 matches 'P', or that ksTOGGLE_MODE at 72 is 'H', means doing arithmetic against the ASCII table. The sequence also skips values: there is no 77 between 76 and 78, and nothing between 80 and 82. Gaps like that are easy to misread. The natural fix is to use the named constants from java.awt.event.KeyEvent, such as VK_A through VK_X, VK_TAB, VK_ENTER, VK_SPACE, VK_BACK_SPACE and VK_DELETE. They already exist and they are what KeyStroke codes are defined against.

I could instead derive the code from the char constant, for example by passing TOGGLE_PUBLIC directly, since letter VK codes equal upper-case chars. That would tie each stroke to its letter automatically. It relies on the same numeric coincidence the old comment had to explain, though. It also breaks down for the entries that have no char partner: Tab, Enter, Space, Backspace and Delete. Using the KeyEvent names keeps one consistent style across all the strokes and doesn't lean on that equivalence. So I'll import KeyEvent and go with the named constants.

I need every value to stay the same. VK_A is 65, and the letters run in order up to VK_X at 88. VK_TAB is 9, VK_ENTER is 10, VK_SPACE is 32 and VK_BACK_SPACE is 8. VK_DELETE is 127, which matches the old literal. ksNORMAL_LOCK at 78 is VK_N and ksTOGGLE_KNOTSNAPPING at 79 is VK_O. ksTOGGLE_LABEL and ksTOGGLE_PUBLIC keep onShift, with VK_L and VK_P. ksSNAPPING_ENABLE_2 and ksTAB both stay on VK_TAB, so that shared binding is unchanged.

The comments need trimming too. The class comment no longer needs to explain that 65 is 'A', only that pairs change together. The note on ksTOGGLE_MODE can say VK_H is the key of TOGGLE_PAINT. The ksSNAPPING_ENABLE_2 note can just say Tab. The comment block mapping the non-letter codes becomes redundant and can go. The note that TOGGLE_PUBLIC shares 'P' with SNAPPING_ENABLE and that only ksTOGGLE_PUBLIC uses Shift still holds, so it stays. No other file should need changes, since the field names and types stay the same.

A test should pin down the mapping itself. For each stroke, it should check that getKeyCode matches the expected KeyEvent constant and that the modifiers are unchanged, with Shift only on ksTOGGLE_LABEL and ksTOGGLE_PUBLIC. For the letter pairs, it should assert that the stroke's key code equals the paired char constant, for example TOGGLE_ROTATION against ksTOGGLE_ROTATION. Then a future edit that changes only one side of a pair would be caught.